ChartLegendView reads its custom XML attributes (count, dot drawable, name) by hard-coded numeric positions. If the attribute declaration is reordered or gains entries, the view silently reads the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor calls getDrawable(1), getString(2) and getInteger(0, 0) on the TypedArray. Those numbers only mean dot, name and count because of the current order of the ChartLegendView styleable array, and the code comment even admits that reordering changes what gets read. Nothing would fail at compile time. A reorder would just hand a wrong or null value to vDot, setText or tvCount. The fix is to use the generated constants R.styleable.ChartLegendView_clv_dot, _clv_name and _clv_count. They track the declaration automatically, so the warning comment can go. SemicircleProgressBar has the same literal-index pattern (2, 3, 4, 6, 7), so I'll convert it alongside to its spb_ constants.

The behaviour otherwise stays the same. A null drawable still leaves the background untouched, a missing name still goes through setText, the count still defaults to 0, and recycle still runs. A test should inflate the view with each attribute set and check that the dot, name and count land on the right child views. Ideally it would also run after shuffling the attr declaration order.